On the HUD config screen, the "Editing <element>" heading and the plain text labels among the advanced controls do not show up. They should render in opaque white, like the text on the mod's other screens, so users can tell which element and setting they are editing.

In BaseHudConfigScreen, method_25394 draws the heading with method_25300 and the colour 0xFFFFFF. The text label widget's method_48579 draws through method_51433, with shadow on, in the same colour. That value has nothing in its top byte. The renderer probably reads that byte as alpha, so the text comes out fully transparent. The gradient background passes full ARGB values (0xAA000000, 0xDD000000), and the new screens in the mod draw text in ARGB values such as 0xFFFFFFFF, so the ARGB form is clearly what the draw calls expect.

I could clear the alpha somewhere inside the draw path, but changing the literals to 0xFFFFFFFF is smaller and matches the rest of the code. Other text calls in this file, and possibly elsewhere, that still pass 24-bit colours need a look for the same fault. A test should open the config screen for any element and check that the heading and every text label are visible, with the label shadow intact.